The alarm notification code is hard to read. The PendingIntent is built with an unexplained numeric flag value, and the small-icon variable name is misspelled. This is part of a wider readability cleanup, so the code should become clearer while the notification behaves exactly as it does now.

AlarmReceiver builds the content PendingIntent with request code 2 and the raw integer 134217730 as its flags argument. Nobody can tell from that what the flags mean. The value should be the bitwise OR of PendingIntent.FLAG_UPDATE_CURRENT and Intent.FILL_IN_DATA, and I will confirm that the two together equal the literal exactly before I swap them in. Expressing it through those existing Android constants keeps the value identical while making the intent readable. Writing it as a hex literal would still be opaque. Dropping the FILL_IN_DATA bit because it looks like an Intent flag rather than a PendingIntent flag would change behaviour, which is not the goal here.

The local smalIcon is misspelled. I will rename it to smallIcon in both its declaration and its use in setSmallIcon. Other classes are getting similar renames and magic-number replacements. The check for this file is that the flags value passed to getActivity stays the same and that the notification still shows the same icons.